Adding a new file through the file-update command does not reliably give the file the ID the server assigns. The ID sent for a brand-new item, and the check on whether to adopt the server's reply, must both use the "new item" value (-1) the server expects.

Today `CmdFileUpdate` writes `m_fileItem.getItemID()` into the request. When the reply comes back, it compares `getItemID()` with -1 to decide whether to call `setVMID(newVMID)`. That only works if `getItemID()` actually yields -1 for an item the server has never seen. Item's `m_VMID` is now meant to start at -1, and `FolderTree` guards with `isNew()` before it reads `getItemID()`. Both suggest that `getItemID()` is probably not the right accessor for an unsaved item. I want the request and the reply to read one accessor, `getCommandVMID()`, which gives the value that goes on the wire. That way the ID sent and the adoption check cannot disagree. Special-casing `isNew()` inside this command would duplicate that logic.

The reply keeps its shape: `newVMID` is still read unconditionally, so the stream stays in step. An existing item still keeps its own ID. Whether other commands also send `getItemID()` for possibly-new items still needs a look. A test should pin two cases. Updating an unsaved file sends -1 and afterwards carries the server's ID. Updating an existing file sends its own ID and leaves that ID unchanged, even though the server returns one.